The scanning module no longer fits the rest of the app. It still calls the sound helper and the translator by names those modules have probably dropped. When a code and quantity are entered by hand, the result handler gets them in the wrong order: the quantity arrives where the code belongs. The connection test that each scan starts has nowhere to report back. Scanning should play the right found, not-found and duplicate sounds, and show translated messages. Entered code and quantity should reach the result handler correctly. A failed or unanswered connection test should leave the database counted as not connected.

In this module every path through the scan lookup ends with a sound. A known item plays the found sound, an unknown item that gets a temporary negative ID plays the not-found sound, and a code already in the barcode buffer plays the duplicate sound. That holds even when the buffered ID has no goods entry, which is the case that clears the buffer. All of these go through pdata._playbeep. The "msgNotCorrectNumbers" dialog and its "btnAccept" button take their text from main._translator.getTranslation. The neighbouring modules now call main._translator._translate, and the sound helper is probably now pdata._playsound, so these call sites need to follow the new names. The sound type each branch passes stays as it is.

The more serious fault is in the manual-entry state machine. In the three states that finish a valid entry, the code calls parent._callresultsub(_readqtty, _readcode). A comment there even says the event gets the quantity first and the code second, "whatever the parameter names of _callresultsub say". That comment records the bug; it is not a contract. Anything downstream that looks up the code therefore looks up the quantity. I will pass _readcode first and _readqtty second at all three sites and drop the comment. I prefer this to renaming the parameters of _callresultsub to match the swapped order. Its parameter names already say code then quantity, so fixing the callers makes names and values agree. I still need to check _callresultsub's body, and the sub it raises, to be sure nothing there swaps the values back.

The connection test needs a landing point too. Each scan starts a test, and the result comes back as a callback named test_call with two booleans: whether the test ran, and whether the database answered. Without a sub of that name the result is simply lost. I will add a handler that sets the flag to _success && _connected. A test that threw or timed out counts as not connected, even if the second argument is true. The flag written is pdata._debugmode, an unclear name for this purpose. I will keep the assignment as it is and check that the code reading that flag treats it as "connected". Next to it, _msgbox_result stays as an empty sub, so the WaitFor on "msgbox_result" still resumes the dialog states.

I am not redesigning the dialog flow. Case 6 shows the message and returns with nothing pending. The code is neither submitted nor cleared there, and the later dialog states still wait on msgbox_result. Only the translation lookups inside those Msgbox2Async calls change. The barcode-buffer handling also stays put. That covers the clear-on-missing-entry branch, the -1 pending ID that changes no quantity, and _applyqtty being applied to whichever record is current.

The edge cases are around the order of arguments. A quantity that parses as a number could pass a code-style check, so swapped values might not fail loudly. They would quietly create or bump the wrong item. In the temporary-ID path the code is stored in _barcodebuffer under the new ID, so a swapped value would also pollute the buffer for later scans. The connection flag also needs checking when the callback never fires: the flag then keeps whatever value it already had.

A test should drive manual entry through each of the three submission states and check that the result handler gets the code as its first argument and the quantity as its second. A second test should fire the connection callback with each combination of the two booleans and check that the flag is true only when both are true. A smoke check should confirm that found, not-found and duplicate scans each call the sound helper with their own sound type, and that the invalid-number dialog shows translated text.